Cross-fading an image into an ImageView that has no drawable yet fails. There is nothing to build the first layer from, so the first image can't fade in. The first load should fade in from a blank, transparent state, the same way later swaps already fade between images.

Today crossFadeImage picks the starting layer this way. If the current drawable is a TransitionDrawable, it takes that transition's second layer so fades never nest. Otherwise it takes the plain drawable. When the ImageView is empty, both of these are null. The array passed to TransitionDrawable then holds a null first layer. That probably throws, or at least breaks, as soon as the transition tries to use or draw it. The typical first call, on a fresh view, hits exactly this path.

I'll fall back to a transparent ColorDrawable when there is no drawable. That keeps the two-layer TransitionDrawable and the stacked padding mode unchanged. The first image then fades in from nothing, with no special branch. Skipping the animation and setting the image directly would also avoid the crash, but it would lose the fade on first load. A ColorDrawable has no intrinsic size, so with stacked padding the bounds should still follow the new image, though that is worth a check. A test should call crossFadeImage on an empty ImageView and pin down two things: it does not throw, and the resulting TransitionDrawable has a transparent first layer and newImg as its second.